When someone switches the app language on the settings screen, the app restarts into the dashboard. Nothing checks that the restarted dashboard actually appears in the chosen language. The drawer menu titles, the toolbar title and the text on the home screen could keep showing the old language, and no test would catch it. I want test coverage showing that after switching to Bengali and back to English, the navigation drawer entries, the action bar title and the home screen content all read in the selected language.

The existing settings test clicks the language switch and then checks only the stored preference and `Locale.getDefault()`. That shows the setting is recorded, but not what the user sees. Switching the language starts a new activity, and the dashboard that comes back has to build its drawer menu, toolbar and first fragment from resources in the new locale. If any of those is filled in from a cached context or set before the locale is applied, the screen stays in the old language while the preference says otherwise.

I'll write a test that follows the real flow instead of recreating the activity by hand. A small private helper clears pending started activities on the application shadow. It then opens settings from the drawer with `openFromDrawer(R.id.nav_settings)` and clicks `switchLanguage`. Next it takes the intent the click fires from `getNextStartedActivity()` and builds an `Act_Dashboard` from that intent with Robolectric. Last it idles the main looper so fragment transactions and title updates settle. Clearing first matters: if an earlier activity start is still queued, the helper would pick up the wrong intent. I assign the result to the shared `dashboard` field so `currentScreen()` and `shows()` operate on the restarted activity. Both helpers probably come from `AppTest` and need a look to confirm they read from that field.

The test opens the dashboard for "E01-000002" and switches once. It then checks three things against the Bengali strings: the `nav_settings` title in the `NavigationView` menu, the support action bar title, and that the home screen shows the leave summary heading. It switches a second time and repeats the checks with the English strings "Settings", "Dashboard" and "Leave summary". Going both ways catches a one-way bug, for example a locale that is applied but never reset, or a default that happens to match.

This assumes the app starts in English for that employee, so the first toggle lands on Bengali. It also assumes the Bengali strings in resources match the literals I use. If either assumption is wrong, the test fails on its assertions even when the behaviour I care about is correct, so I'll check both against the string resources.